The shop edit dialog in the form's composable is still launched through the generic `Neutral` dialog holder. Shop-specific dialogs should be reached from a dedicated shop dialog home so that shop editing has one clear entry point, while its behaviour and appearance stay exactly the same.

In `FormState`, the composable path that shows the shop editor calls `Neutral.ShopEditDialog` with the input data, the strings, the dismiss and save callbacks, the delete callback, a 0.0F value, the composer, and a changed-flags value. That value is built as `dirtyDefaults << 3 & 112 | 384`, which moves the strings bits into the second parameter slot. The need is only about where the dialog is routed from. The shop edit dialog belongs with the shop dialogs, so I'm pointing the call at `ShopEditDialogs.shopEditDialog` and adding the import for `app.dialog.ShopEditDialogs`.

I keep the argument order and the flag arithmetic exactly as they are, because the bit layout has to line up with the callee's parameter slots. That means I still need to confirm that `shopEditDialog` has the same parameter order and default handling as the old function. Any other callers of `Neutral.ShopEditDialog` probably need a look too. A test should check that opening the editor still shows the dialog, and that dismiss, save and delete each fire their callbacks.